When I open the shop manager from the beginner tasks ("发布服务") for an account that already has a shop, the shop entries do not behave as if my shop is known. Tapping the shop info entry acts as if there is no shop id, even though the caller supplied one. The shop manager should pick up the shop id it is given, so that opening the shop's info works from that entry point.

Right now the shop manager reads "shop_id" with getIntExtra and a default of 0. The callers probably put the id as a String, since that is how the shop id arrives from the server, for example "9" followed by a uid. getIntExtra then finds no int under that key and falls back to 0. So shopId stays 0, and openShopInfo, its only consumer, works with a missing id. The homepage entries are unaffected because they go through sharedManager.getIs_Shop().

I'd rather not change every caller to put an int, because they all use strings. Instead I'll read the extra with getStringExtra and convert it with TypeConversionUtil.stringToInteger. I expect that helper to give 0 for null or non-numeric input, which keeps the old default when the extra is absent, but I still need to check that. I'll also update the field's comment to say the extra is a String. A test should walk from the beginner tasks to ShopManagerActivity for a user with a string shop_id. It should then exercise the manager's entries, such as the QR code and decoration screens, and check that each one launches.